The payment repository interface declares its methods with a single-letter return type, `l`, imported from `c.a`. Callers cannot tell from the signatures what stream type they get. Related classes then chain calls with opaque names like `.c`, `.a`, `.g` and `.b`. The interface should expose the standard RxJava reactive type by its real name. That makes the contract readable and consistent with the rest of the services layer.

Today every method on PaymentRepository returns `l<ValueResult<...>>`: getRegistrationOptions, both shopping-token requests, checkPaymentPin, getPaymentSettings and getPaymentProviderTenders. The implementation builds these with `l.a(emitter -> ..., c.a.b_2.BUFFER)`. That reads as RxJava's Flowable.create with a BUFFER backpressure strategy under names that are unclear. I'll switch the interface to io.reactivex.Flowable. The generic payloads stay as they are, including the deliberate `ValueResult<Object>` on checkPaymentPin, and the existing Javadoc stays too. I won't wrap or alias the old type. A thin adapter would keep the unclear names alive, and the whole point is that readers see Flowable directly.

This only compiles if the other files move with it. PaymentRepositoryImpl has to return Flowable and call Flowable.create with io.reactivex.BackpressureStrategy.BUFFER. FingerprintViewModel's chains become subscribeOn, observeOn, doOnSubscribe with a Consumer of Subscription, and doFinally. LoyaltyRepository and probably other repositories, plus their callers, need the same treatment. Anything still importing `c.a.l` should be searched for. Behaviour should not change: same scheduler hops, same loading-flag toggling, same buffering. A test should subscribe to each repository method with a stubbed service callback and assert the emitted ValueResult. For the view model, it should check that loading goes true on subscribe and false after completion or error.